The speed-dial editor's result is recognised by a hard-coded request code of 1 in several places. If the code used to launch the editor ever changes, HomeFragment stops refreshing its speed dials on return. The editor's request code should be defined once and shared.

HomeFragment's onActivityResult rebinds the speed dials and passes the change on through the "FUN_EXTRA" broadcast when requestCode is 1, the result is RESULT_OK, and the "SpeedDialActivity" extra is true. SettingsActivity checks the same literal 1. Neither check is tied to wherever the editor is actually launched, so the two numbers can drift apart without any warning. I will compare against MainActivity.activityResultCodes!![0] in both places, so the code lives in one array next to any other request codes. A local constant in each class would only move the duplication, not remove it.

activityResultCodes is nullable and needs !!. I still need to check that MainActivity fills it before any fragment or activity can receive a result, and that the launch site uses index 0 too. The non-null data requirement stays as it is. A test should launch the editor, return RESULT_OK with the extra set, and confirm the speed dials are rebound.